Map loading ignores party mode. Every map comes up in the same mode with only the hero, so map 4, which needs the partner, cannot be finished: its portal only opens for the partner, and nobody brings the partner there. Loading a map should set that map's party mode. In mode 2 the partner should stand next to the hero at the entry point. Moving to a single-hero map should clear the partner and give focus back to the hero. The tests for map 0 also expect the old monster layout and need to match the map as it is now.

Today loadMap builds tiles, lists, monsters and the hero at the chosen entry, but never touches Game.mode, Game.partner or Game.focus. A partner left over from an earlier map would carry into the next one. Map 4 never gets one at all, so the type-18 portal actor whose flags[0] is 4 cannot be passed. I plan to read the mode from a per-map table, Maps.MODES. Then I reset partner to null and focus to player on every load. In mode 2 I create a type-96 Monster one tile right of the entry (entry x times 24 plus 36) and place it at entry column plus one. Resetting on every load is what makes map 0 after map 4 come back clean. Setting the mode only when it changes would leave a stale partner behind.

The new WorldTest case walks through the whole path. After loading map 4, the mode is 2 and the partner is type 96, sitting 24 px (in fixed point) to the right of the player. I put both characters on the portal. MonsterAI.updateGate must still leave the portal not ready while the hero has focus, and make it ready once Game.focus is the partner. The exit it leads to, found through findExit(4, interactFlags[1]), should be map 99. Then loading map 0 must give mode 0, a null partner and focus back on the player. The existing map-0 load test also gains a mode-0 check.

Map 0 now holds three enemies, not four, probably because the flyer is gone from its monster list. So enemyCount and remaining become 3. In the follow-ids test the old comment about the flyer no longer holds. I also move the view to x 320 so that exactly two walkers are in the window. I should check this against the walker coordinates in Maps rather than trust it.